Every screen in the app navigates through the router's URL-based entry point, but that method is named just `a`, so calls like `Router.a(context, url)` say nothing about what they do. In the service-management adapter, the group screens, the dynamic feed adapter and the AI manager, this makes navigation hard to read and review. The router's navigation call should be `Router.startActivity(context, url)`, and every caller should use that name. Navigation must not change: the same routes open, with the same parameters, in the same order relative to `finish()`.

Today every navigation in these screens goes through `Router.a(context, url)`, called either fully qualified or through an import. The URL is either a fixed route like "dcb://serviceManager" or "dcb://inputWrongAccNoQuery", or one built with repeated `URLUtils.appendParam` calls. In `ServiceManageAdapter` this covers the add-account link, the 510 wrong-account route, the pages for arrears found and none found, and the return to the service manager. The code works. The trouble is the name: `a` tells a reader nothing, so each call needs a second look to confirm it launches a screen.

The fix is to give the router method a name that says what it does. `startActivity` matches the Android word for opening a screen, and it reads naturally next to an Activity or Context argument. I keep routing by URL string rather than building Intents at each call site. The app's navigation is built around these "dcb://" routes and their query parameters, and moving to Intents would be a far larger and riskier change than a rename. I also lean toward renaming outright instead of keeping `a` as a second entry point. Two spellings for the same operation would invite new code to use the old one. I still need to check how the router class itself is defined and make sure the new name lands there.

The rename touches call sites across several classes, not only this adapter. That includes `GroupAddActivity`, `GroupManagerActivity`, `DynamicAdapter`, `AIManagerActivity` and probably more. Some files import `Router` and call it unqualified, while others use the fully qualified name, so a plain text search for one form will miss the other. I need to find every call to the old name across the project, or the build breaks.

Behaviour must stay exactly the same, including the quirks around each call.
- In the adapter, `context` is still cast to `Activity` before navigating. A non-Activity context still throws before any navigation happens.
- Some call sites call `finish()` before navigating and others after. I keep each ordering as it is.
- In `DynamicAdapter`, status 510 still routes to the wrong-account page and 500 still shows a toast first.
- The arguments passed at every call stay identical.

This is a pure rename, so the first check is that the whole project compiles with no remaining callers of the old name. Beyond that, a test should confirm that the renamed method resolves a route such as "dcb://serviceManager", or a parameterised one such as "dcb://noArrearsQuery", to the same destination as before. It should also confirm that query parameters added with `URLUtils.appendParam` still arrive at the target screen unchanged.